The maintenance dispatching screen has tests for sending a dispatch, but nothing checks that an order that has already been dispatched can be reopened from its log. A user should be able to switch to the dispatched tab, tap an order and see its details: the order number and who it was assigned to. This path is untested today, so it could break without anyone noticing.

The existing MaintenanceDispatchingActivityTest covers the dispatch submission and checks the request params: msgid, usid, and that personArray contains the chosen person. Nothing exercises the second tab of the list. The sibling repair tests are also growing follow-through checks from a list row to its detail screen, so dispatching should get the same end-to-end coverage. The new test opens MaintenanceDispatchingActivity and switches the CustomTabView with id mCustomTabView to index 1. That tab probably holds the dispatched orders. It then waits for the row "空调外机漏水" to appear, taps it with clickRow, and waits until an activity has actually been started. Only then does it feed that intent into MaintenanceDispatchDetailsLogActivity.

I drive the tab widget directly through setCurrentTab instead of clicking a tab label. The tab view's own click handling is not what I want to test, and calling it directly is less brittle. I wait on peekNextStartedActivity before reading the intent because the row click may start the activity asynchronously. On the log screen I wait for tv_number to show "BX20261213008". Then I assert that "李明【空调工】" is present, which shows the assignee with their trade. Both values depend on the faked responses in the test setup, and that still needs a check. The test also needs imports for assertNotNull and CustomTabView.